When the server answers 401 because the login has expired, the main screen returns to the login page only if phone state, storage and camera permissions are all granted. Otherwise the user stays on a screen that can no longer work. An expired login should always lead back to login. Separately, the per-day update check key can make two different dates look like the same day, so it needs a date key that tells every day apart.

In FragmentMainActivity's response handling, the 401 branch logs "返回登录页" and then only builds the Intent to MainLoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish() when isGranted passes for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. A denied permission has nothing to do with an expired session, yet it leaves the user stuck. I'll drop the permission condition and keep the same navigation inside the existing try/catch. If the login screen still needs those permissions, it can ask for them itself. Gating the 401 path on them is the wrong place for that. The test should deny CAMERA, start the activity, and check that it still finishes after the 401.

In checkUpdate the key is year, month and day joined with an empty separator. Calendar.MONTH is zero-based and there is no padding, so month index 1 with day 11 and month index 11 with day 1 both give the year followed by "111". A check tied to one of those days could then be treated as already done on the other. Putting "-" before each part makes every date unique, for example "-2-5" after the year. That is simpler than zero-padding and keeps the same shape. Any key already saved in the old form just won't match once, which probably only means one extra update check. The doc comment needs to describe the new form.